The comment tests only cover posting comments from the feed composer, including the coin-recharge path. Nothing checks the comment list that opens from a user's video page. A regression there would go unnoticed: the list might miss existing comments, fail to show a newly posted one, or fail to delete one's own comment on the backend and in the list. I want a test that opens another user's video list, opens the comment list, posts a comment from it, deletes that comment through the options dialog, and confirms that the backend and the visible list agree at every step.

The existing tests in CommentJobTest start a Backend, create users with the user helper, and drive the UI through AppRun.settle(). They look up fragments by class name with find and post text through send. They also read back the server state with comments(backend, user, videoId) and coins. What is missing is the path from a user's video page. The author posts a video and a first comment through call. A second user is started as the viewer. RouterUtil.navToUserVideoListActivity with the author's user_id should open the video list. The test then taps tv_user_video_comment_hint, which should show CommentListDialogFragment with its rv_comment_list. I navigate through the router rather than clicking through the feed, because the feed setup is not what this test is about. That means importing RouterUtil.

The steps to pin down: the list first shows the author's single comment. Posting "我也来" through the CmmtVideoDialogFragment child of the list gives two comments on the server and two adapter items. That proves the list updates after a post and does not stay stale. Next I click the item at adapter position 0. I assume the newest comment sorts first, which probably holds but needs checking against the adapter's ordering. That should open CommentOptionsDialogFragment, where tv_delete removes it.

After deletion I assert that the server has exactly one comment left and that its content is "欢迎". This shows the viewer's own comment was deleted and not the author's. The adapter count must also drop back to 1. Both child fragments are looked up in list.getChildFragmentManager(), since they are nested under the list dialog. Each interaction needs a settle so the network and UI work finishes before the assertions run.